The mobile-number entry screen is written against types and methods with unclear short names (f_2, c_2, c.c.a.b.c.b_2 and callbacks D, k, q) that do not match the real Play services and EasyPermissions APIs. The screen does not build against those libraries, which blocks the mobile sign-in path. It should use the proper GoogleApiClient connection callbacks and EasyPermissions forwarding so the flow compiles, runs and can be tested.

Right now the activity implements f_2.b_2 and f_2.c_2 from com.google.android.gms.common.api. It overrides D with a c.c.a.b.c.b_2 argument, k(int) and q(Bundle), all with empty bodies. In onRequestPermissionsResult it hands the result to c_2.d. None of these names is a real API in these libraries, so the overrides implement nothing and the imports probably fail to resolve. The matching real API is clear from the signatures: the two interfaces are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. q(Bundle) is onConnected, k(int) is onConnectionSuspended, and D with the result argument is onConnectionFailed taking com.google.android.gms.common.ConnectionResult. The permission call is EasyPermissions.onRequestPermissionsResult with the same four arguments. ActVerificationCode gets the same treatment for its Firebase Auth and Firestore calls.

Because the callback bodies are empty, I could simply drop the interfaces. I keep them and only give them their proper names, so the class's contract stays the same. Whether anything registers this activity as a GoogleApiClient listener still needs a look. I leave the rest of onRequestPermissionsResult as it is: the "granted" toast and the onPermissionsGranted call still run before forwarding. The new Robolectric test grants the permissions and walks from ActContinueWithMobile into this screen. It types a number into tilPhoneNumber and clicks btContinue. It should pin down that the activity builds, and what it starts next for valid and invalid numbers.